The pharmacy selection screen no longer builds. The project now uses the older Android support library instead of AndroidX. Its picker and event-bus dependencies expose a different, short-named API. Several shared utilities have also been renamed: the ones for local object storage, money math, response errors and event payloads. This screen still refers to the old names everywhere. It needs to compile against the current dependencies and utilities and behave exactly as before. That means choosing a pharmacy from the bottom picker, reloading prices, totalling the order, reading the saved address and submitting the order.

Today this activity imports `RecyclerView`, `LinearLayoutManager` and `DefaultItemAnimator` from androidx. It builds its pharmacy picker with `OptionsPickerBuilder`, `OnOptionsSelectListener` and `CustomListener`, and it holds the result as an `OptionsPickerView`. It reads the stored address through `ObjectFileUtil`, sums and formats prices through `MoneyUtils`, reports failed responses through `ResponseHandler`, and posts a sticky `CodeResult` through `EventBus.getDefault()`. None of these resolve any more. The support-library `android.support.v7.widget` classes are the ones on the classpath. The picker library presents its builder, listeners and view under short package and class names such as `com.bigkoo.pickerview.b.a`, `d.a`, `d.e` and `f.b`, and the event bus entry point is `org.greenrobot.eventbus.c`. Why the names take that form is unclear to me, but they are what compiles.

The fix is a rename pass. I won't wrap the picker in an adapter class or pin the old library version instead. The sibling activities are getting the identical mapping: `UpLoadTakerActivity`, `MoreInfosActivity` and `WriteHealthRecordActivity` all move to `d.a` and `f.b`, the last two also to `f.c`, and to the same `m()`, `f()`, `d()` calls. Doing this screen differently would leave two conventions in the codebase for no gain. The mapping I follow is `setLayoutRes` to `a(int, a)`, `customLayout` to `a(View)` and `onOptionsSelect` to `a(int,int,int,View)`. For the builder chain, `isDialog(true)` becomes `a(true)`, `setContentTextSize(18)` becomes `a(18)` and `build()` becomes `a()`. On the view, `returnData` maps to `m()`, `dismiss` to `f()`, `show` to `d()`, `getDialog` to `k()`, `getDialogContainerLayout` to `j()` and `setPicker` to `a(list)`. Since `a` is overloaded across the builder, I need to check that each call picks the intended overload by argument type. `a(true)` and `a(18)` are the ones most easily confused.

For the utilities, I'm assuming `AddressStore`, `PriceFormatter`, `ErrorHandler` and `EventMessage` replace `ObjectFileUtil`, `MoneyUtils`, `ResponseHandler` and `CodeResult` one for one. `PriceFormatter.add` should keep the precise addition that `addPrecise` did, and `PriceFormatter.format` should keep the two-decimal output, so the "¥" total doesn't drift. The event call `c.a().d(...)` is probably the sticky post, and subscribers still need to receive code 1118481 as sticky. I still need to look at the `AddressStore` method name. This file calls `readObject`, but `UpLoadTakerActivity` is being moved to `AddressStore.load`, so one of the two may be wrong.

The behaviour stays as it is. In the selection callback, `options1` still indexes `shopList`, so it is only correct while the list keeps the order and contents it had when the picker was built. The adapter is still reset before the new shop is set and `loadMedicinePrices` is called with the pharmacy id. The dialog is still configured only when `k()` returns a dialog, and its window styling is still applied only when `getWindow()` is non-null. `openPicker` still assumes the picker has been built, and I'm not changing that here.

The other screens are already being moved the same way. The remaining project files that touch the picker, the event bus or the renamed utilities will need the same pass, and the build config has to carry the support library rather than AndroidX. Those files still need checking.

For tests, the first bar is that the module compiles. Beyond that, the order total should be checked with a few fractional prices and quantities, so the sum stays exact and prints with two decimals. Choosing a shop in the picker should update `selectedShop` and `selectedPharmacyId` and trigger a price reload. The finish button should return data and dismiss, and cancel should only dismiss. A successful order with code 1000 should post the sticky event and route by pay type as before. A failed one should go through `ErrorHandler.handle`.